The accessor on the viewer activities is called getNotesView, but it actually returns the active AnnotationTool (the current note), not a view. Callers such as the action bars end up writing checks like "getNotesView() instanceof ImageTool", which read oddly and mislead. The accessor needs a name that matches what it returns, and every caller needs to use that name.

ViewerActivity.getNotesView returns null, and NotesActivity overrides it to return ((NotesView) pdfView).getCurrentNote(), an AnnotationTool. The name says "view", yet callers treat the result as the current tool. NotesActionBar and NotesActionBarHoneycomb test it for instanceof ImageTool in the DRAWINGTOOL branch. handleAnnotationMenuItem stores it in an AnnotationTool local. ActionBarHelper.openDocument and the back handling check it for null. I'm renaming it to getCurrentTool because that says what it returns. I'm not adding a second method next to the old one, since that would leave two names for the same thing.

This is a pure rename. Behaviour stays the same in every spot. The base class still returns null, so the back-handler branch that calls closeAnnotationTool still applies only in subclasses. I'll update the Javadoc that names the method, both action bars, ActionBarHelper, NotesActivity, and the AnnotateTest assertion that expects null after the cancelled result. Other callers may exist, so a project-wide search is still needed. The existing tests should pass unchanged, apart from using the new name.